The product card repository only works with the My Point date item as its data source, so other screens that show product cards cannot reuse it for add-to-cart and its analytics. Its add-to-cart outcome is also shaped around that one flow. The repository should accept any source of product cards and report a plain success-or-failure result. Existing behaviour must stay the same: API5101 means success, any other code passes the server message through, and a missing response body is a failure with an empty message.

Right now `ProductCardRepo` takes a `MyPointDateItem` as `dataSource`. `addToCart` calls `ShoppingCartApi.addToCart` and returns `AddToCartResult.Success` only when `ReturnCode` equals `ApiReturnCode.API5101.name`. Any other code gives `AddToCartResult.Error(data.Message)`, and a null body gives `Error("")`. Both analytics calls get the add-to-cart type for FA through `dataSource.getSalePageWrapper(productId).getSalePageV2Info()`. That chain ties the repository to one concrete item type and to a V2 sale-page info object.

I could keep `MyPointDateItem` and have other screens subclass it, but that drags an unrelated screen's type into every card list. Instead I type `dataSource` as a `ProductCardDataSource` abstraction. The outcome becomes a `ProductCardResult` sealed class with `Success` and `Failure(message)`. Tracking asks the wrapper for `getTrackingInfo()` rather than `getSalePageV2Info()`, so each source decides its own add-to-cart type. The API call, its arguments and the return-code rule stay as they are. The empty-message failure on a missing body also stays.

Callers have to follow. The add-to-cart coroutine now looks up the card with `getProductItem(salePageId)`. It still falls back to the first SKU in `skuPropertySetList` when the card has no SKU id. Any `when` over the result must match `Failure` instead of `Error`. Every place that builds a `ProductCardRepo` needs a look to make sure it passes a proper data source. Tests should pin down three outcomes: API5101 gives `Success`, any other code gives `Failure` carrying the server message, and a null body gives `Failure("")`. They should also check that both tracking paths take their add-to-cart type from the data source's wrapper.